Bid and ask prices from the server have no way to reach a contract's market data, so observers and table columns never see quote changes. Incoming bids and asks should update the quote, and completed price requests should notify everyone watching that contract.

Today MarketData exposes the owner's quote through getQuote(), but nothing on it accepts a bid or ask from the server. Updates have to go around MarketData and skip touch(), so the data is never marked fresh. When the pending price requests complete, each listener gets onPrice, but the contract's wider observers hear nothing. OrderContext's old addListener/removeListener list goes away in favour of a PriceRecord that observers register with, so there is no longer a direct listener path to call. I'll add setBid and setAsk, each taking a price and size. They forward to the quote and then call touch().

After the completed requests are told, I'll call fireUpdate on the owner's record. The owner is not always an OrderContext, so I guard with an instanceof check rather than casting. The new Bid and Ask columns read the quote through the row's context, so they probably depend on this notification to repaint. A test should check that setBid and setAsk reach the quote and touch the data. It should also check that an OrderContext owner's record notifies its observers once the pending requests have completed.